When a city is picked in the wheel/search selection screen, the code stores the formatted location in a throwaway local right before showing it in the result text. That adds clutter in both selection handlers. Tidy these spots so the code reads directly, with the displayed text staying exactly the same.

In both item-selection handlers, one for the city list backed by cityAreas and one for the search list backed by searchAreas, the code trims the first three characters off location when its length is greater than 2. It then builds location2 by replacing each comma with "-->" and passes that to tvResult.setText. location2 is used nowhere else, so it only adds noise. I'll inline the replace call into setText in both places. The same kind of cleanup is going into DeliverActivity, SendedActivity and GetImageActivity, so this fits that pass.

Behaviour must stay the same. The substring and the length check are left as they are, along with isSelectedCity and the city and cityCode assignments. The text shown is the same string as before. Both handlers declare their own location2, so changing one doesn't affect the other. There's no real logic to test. A quick manual check that picking a city from each list still shows the arrow-separated path is enough.